Event bus listeners can only be tied to an activity's lifecycle. A fragment that subscribes keeps receiving events after its view is gone, until the whole activity is destroyed. Its callback can then touch a dead view or binding, and listeners pile up if the view is recreated. Fragments need to subscribe so that the listener goes away when their view is destroyed.

Right now `EventBusUtil.register` takes a `FragmentActivity`. It adds the listener to `listeners` and hangs a `LifecycleEventObserver` on the activity's lifecycle, which reacts to `ON_DESTROY`. `Fragment_yichuthree` calls it with `requireActivity()`, so its listener, which casts a "dates" payload to String and updates the UI, lives as long as the host activity rather than its own view. The register method only ever uses `getLifecycle()`. So I can widen the parameter to `LifecycleOwner` instead of adding a fragment-specific overload. Activities still satisfy it, and fragments can pass `getViewLifecycleOwner()`, which is destroyed in step with the view. I also update the class doc to say "lifecycle owner".

Other callers passing activities should compile unchanged, though I'll check them, and remove the now-unused `FragmentActivity` import. The fragment switches to `getViewLifecycleOwner()`. It must be called after the view exists, which holds in this setup code. A test should show that, after the fragment's view is destroyed, a posted event no longer reaches its listener, and that a recreated view leaves exactly one live listener.